The EarnMoneyListBindingImpl binding still uses the unclear short member names (E, d()) when it wires and refreshes its two included item bindings. Other binding classes are moving to the readable data-binding API names. This one should match them so the generated bindings read and behave consistently.

Right now the constructor wires each included EarnMoneyItemBinding by writing `this` straight into its field `E`, and it does this only when the child is non-null. The flush path calls `d()` on firstItem and secondItem after it clears dirtyFlags under the lock. The names are opaque, and sibling bindings such as MoneyToolbarPageBindingImpl, PaypalPageBindingImpl and ScratchRulesBinding are switching to `setContainedBinding(...)` and `executePendingBindings()`. I'll do the same here. Going through `setContainedBinding` is better than keeping the raw field write, because the parent link then goes through the base class instead of poking a field.

The null guards around the containment setup stay as they are. The unguarded calls on firstItem and secondItem in the flush path also stay unguarded. Other method names in this file, such as any h()/g()/c(), probably need the same treatment, and the base class has to expose these methods. A test should check two things: after construction each item reports this binding as its container, and executing pending bindings on the list clears the pending state of both items.